Several row tests each keep their own private copy of the same date-picking helper. It clicks a date field, sets the latest date picker dialog, confirms it and settles. The relief-filing test for row 2093 is one of them. Some of the list-picking helpers are duplicated the same way. Keeping many identical copies in sync is error-prone, and any fix has to be repeated in every file.

I want these tests to use one shared way of picking a date, with the behaviour they check left unchanged. This includes the month-start toast, the refused duplicate filing and the preview that follows.

In this test, the private `pick(View date, int year, int month, int day)` clicks the field and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It then calls `updateDate(year, month - 1, day)`, clicks `BUTTON_POSITIVE` and calls `RowTestSupport.settle()`. The same method body also sits in `QysdshznszfjgxxbaTest` and `BsfwCActionsTest`. `GrsdsZxsbBTest` and `FwmyxmTest` each carry their own near-identical list-row picker. The duplication is the whole problem. Nothing in the logic is wrong, but every copy has to stay in step with the others.

I will route all date picking through a single static helper on `BsfwDeSupport` that takes the field and a `GregorianCalendar`. The list pickers move to that class as well. I prefer a calendar over keeping the three loose ints. A calendar is one value that names a date, and it stops each caller from having to remember that this helper shifts the month while the dialog does not. The cost is that every call site has to be rewritten in zero-based months. The old call `pick(..., 2026, 7, 2)` becomes `new GregorianCalendar(2026, 6, 2)`, and 2027/1/1 becomes `(2027, 0, 1)`. Each call needs checking one by one, because an off-by-one month would quietly change what the test exercises. For example, 2026-09-30 must stay a month end, or the yxqz validation would fire and the duplicate-filing assertion would be testing something else.

The call order matters and must be preserved. The first pick of yxqq is the 2nd of July, and it must still produce the toast "有效日期起只能录入月初" before the valid 1st is picked. In the second pass, yxqz (2027-06-30) is picked before yxqq (2027-01-01). That order might influence validation, so I keep it exactly.

In this file, the imports of `DatePickerDialog` and `DialogInterface` go away and `java.util.GregorianCalendar` comes in. `ShadowDialog` stays, since it is still used to click `alert_confirm` on the refusal dialog. `BsfwDeSupport` is referenced without a new import here. That probably works because the test shares its package, but I still need to confirm it. The same rewrite applies to the other test classes, including the zero-based month conversion at every date they pick. The list-picking tests instead switch to `BsfwDeSupport.pickShown`.

No new assertions are needed. The existing ones should continue to pin down the behaviour: the jmsbasx label, the month-start toast, the "不能重复备案" message mentioning item 1, and reaching `SsjmbaPdfFragment` after valid whole-month dates. If any of them starts failing after the switch, the first suspect is a month converted wrongly or a shared helper that settles differently from the old one.